The dependency setup has no definition for the wallet's cards repository, the payment engine's side. A comment even notes that HceManager has no definition yet. Anything that asks the container for a CardsRepository cannot be resolved. That probably includes the favourite-card selector and the home screen's cards carousel. The application should provide one shared cards repository so those screens can resolve their dependencies and load the cards on this device.

In the Koin module inside EWalletApplication, WelritecCardSelector is built with get() for its dependencies, and the nearby comment says plainly that the cards repository has no definition here. So any get() that resolves to CardsRepository fails at runtime. I'll register a single binding of CardsRepository to HceManager, built with a fresh WalletService(), the same way ProfileRepository2 and LoginViewModel build theirs. I'll also update the comment so it no longer says the definition is missing.

I'm choosing single rather than factory because HceManager keeps its card cache in the companion object. Every instance would read the same cache anyway, so one instance is enough. I'm binding to the interface type so consumers depend on CardsRepository and not on HceManager. HceManager itself is also being cleaned up: it now logs through Log instead of the old c.u/c.v helpers, checks card emulation with withCardEmulation, and uses a typed CardCache. A test should start the module and check that CardsRepository resolves to one shared HceManager, and that the fCardInteractor and AlertThresholdsViewModel definitions now resolve.